Several headless tests open with the same five steps to reach the track screen: start to the menu, click the players' button, wait for the car screen, click NEXT, then wait for the track screen. The race tests repeat this twice, and the menu tests repeat most of it too. Any change to that route has to be made in every copy. Tests should reach the track screen in one shared step that takes the players' choice.

Right now the race test class walks to the track screen by hand twice. It does it once in play(players, track, opponents) and once in collisionsOffLetCarsPassThroughEachOther. Each time it calls GameHarness.startToMenu(), clicks the PGroupButtonUI labelled with the players' choice, waits for CarScreen, clicks the PTextButtonUI "NEXT", and waits for TrackScreen. The menu test trackChoiceAndCheckboxesAreSaved does the same, except its own TrackScreen wait comes from the line after. I will put this route in GameHarness as a static startToTracks(players) that builds on startToMenu. It should still wait for CarScreen on the way, so a broken step fails where it breaks and not at the track screen. Once both callers here use it, this file no longer needs the PGroupButtonUI import. CarScreen and TrackScreen are probably still used elsewhere in the file, which still needs a look.

While I am in GameHarness, I will also stop it resetting GameLogicModel.sInstance by its own reflection. Headless already does that. I will pull that reset into a Headless.forgetGameLogic() and call it from both places, so there is one copy of the reflective reset. Headless keeps its init-and-return behaviour after the reset. The existing tests are the check: play with and without opponents, the collisions test, and the saved-preferences test should all still reach TrackScreen and behave as before.